Calls to LogManager.log across the app pass the severity as a bare 6, which is hard to read and easy to get wrong. Every such call should state the error level by name, so the meaning is obvious at each call site and no logging behaviour changes.

In MigrateClaveActivity, both biometric callbacks, onAuthenticationError and onAuthenticationFailed, call LogManager.log with a literal 6 as the last argument. BaseActivity, MainActivity, UrlUtils, the view models and other places do the same. The 6 only makes sense because it equals Android's Log.ERROR priority, and nothing at the call site says so. I'll swap each literal for Log.ERROR and add the android.util.Log import where a file lacks it. Since the constant has the same value, the level LogManager receives stays the same.

I'm not adding a LogManager-specific constant or overload, because that would bring in a parallel vocabulary when the platform constant already names the level. Each file gets the same one-token swap, which keeps the change mechanical. I'll search for any remaining literal-6 calls and make sure the project still compiles. A test could assert that LogManager still sees priority 6 from these callbacks.